The draft-creation code no longer lines up with the APIs it calls. The draft model's parameter names, the way an answer image exposes its URI, and the helper that persists image files have all moved on. Drafts need to build again, with the same behaviour: the same fields are saved, answer images are copied locally, and an answer is kept without its image if the copy fails.

Today `DraftCreator` builds the draft with the named arguments `serializedJsonModel` and `permissions`. It reads the answer image's URI through a `uriString` property and copies the local file with `FileUtils.copyFileToInternal`. These calls probably no longer match their targets. I am going to update each call site in place. The named arguments become `jsonModel` and `userPermissions`. The URI is read through `getUriString()`. The copy goes through `ImageUtils.copyToCache` from `app.core`, with the same context and file. I could keep the old names alive with a thin adapter, but that would hide the real API and leave two ways to do the same thing, so I won't.

The null handling stays as it is. A null `jsonModel` still gives null, and a null file name from the copy still drops only the image, keeping the answer's text and position. One thing needs a look: the comment says the image goes into internal storage, but the new helper's name suggests a cache location. I need to check where it actually writes and whether a draft's image file lasts as long as the draft, then fix the comment to match. A test should check that the serialized model and the permissions reach the draft. It should also check that an answer whose image copy returns null is kept without an image.